When editing a saved time off, removing its resource or switching it to a different one does not persist. After saving, the old resource link is still there, and a switch can leave the old link in place next to a new one. Removing should delete the link, switching should update it, and the removed resource should disappear from the form right away.

Right now `onResourcesSelected` sets `destroy` on the current `timeOffForm.resource` whenever the picked id differs. It then overwrites `timeOffForm.resource` with either a fresh `ShiftResource` that has no id or with null. The flagged link is therefore dropped from the form before the save ever sees it. A removal sends nothing, so the saved link survives. A switch sends a new link without an id, so the old one is never touched.

I want the saved link to stay in the form. On a pick, I build the `ShiftResource` with `id = current?.id`, so it points the existing link at the new resource. I expect its `destroy` to default to false, which clears any earlier flag, but I still need to confirm that default. On a null pick, I keep `current` with `destroy = true` only when it has an id. An unsaved link has nothing to delete on the server, so it is simply dropped.

Because a flagged link now stays in the form, `setupResource` has to skip it (`takeUnless { it.destroy }`) so the UI shows the resource as removed. I still need to check that the save path sends the id and the destroy flag through.

Tests should cover:
- Removing a saved resource sends a destroy for its id.
- Switching keeps the same id with the new `resourceId`.
- Removing and then re-picking clears the flag.
- Removing an unsaved pick leaves the resource null.